CommentsContent no longer builds against the current types. Its sentinel for an empty remembered slot is typed too narrowly, and the cast it applies to `target` before building the remembered `StateUpdateAction` no longer matches the constructor. It needs to compile again and behave exactly as it does today.

In `invoke`, the local `iconProvider` holds `ComposerDefaults.empty` but is declared as `IconProvider`. Its only job is an identity check against `rememberedValue3`, so a plain `Object` is all it needs. That is also how `ReminderContent` handles the same pattern, so I'm making both match. The other problem is the remembered action. `StateUpdateAction(21, ...)` is built by casting `this.target` to `MutableState`. Elsewhere `StateUpdateAction` is now built from a `U.Z_2` (`FlowCollectCoroutine` passes one), so the cast should be `U.Z_2`. What that type actually is remains unclear from its name. I'm only changing the cast, not the class itself.

The behaviour has to stay the same. The value is still remembered without keys, so the action captures `target` as it was on the slot's first composition, and it is rebuilt only when the slot holds the empty sentinel. I still need to check the other `variant` cases and confirm every object stored in `target` there really is a `U.Z_2`, because a wrong cast would only fail at runtime. A test should pin two things: the remembered `Function0` is created once and reused on recomposition, and invoking it updates the expected state.